Fragment tags, bundle argument keys and preference keys are written as bare string literals scattered across the app. The coupon details screen, for example, hard-codes "keyImageUrl", "pictureZoomFragmentTag", "data" and "couponMapTag". Other classes that read those same values repeat the literals independently. A typo or a rename on one side silently breaks the handoff, with no compiler help. The goal is for writers and readers of each key or tag to share a single definition, so that they cannot drift apart. Behaviour must stay exactly as it is.

In the coupon details fragment, two click handlers build fragments by hand. The image handler creates a PictureZoomFragment, puts the image URL into its bundle under "keyImageUrl", and replaces the current container using the tag "pictureZoomFragmentTag". The map handler creates a CouponMapFragment, stores the joined location ids under "data", and replaces the container using "couponMapTag". Each of these strings has to match something elsewhere. The zoom fragment reads its argument back by key. The activity-hosting fragment forwards "data" into the intent for the hosted map activity. MainActivity probably looks fragments up by tag. None of this is checked by the compiler.

I want each string to live next to its consumer. The image key belongs on PictureZoomFragment, because that class reads it. The "data" key belongs on CouponMapActivity, which receives it as an intent extra. The fragment tags belong on MainActivity, since that class manages the fragment stack. I could put everything in one global constants class, but keys that sit beside their reader are easier to trace and keep matched. Preference keys are similar: they go into Preferences alongside its getters. To make this work, CouponMapActivity needs a new import here. The constants must keep their current string values exactly, because saved preferences such as the widget campaign id and the checked category are already persisted under the old keys. Any reader that still uses a literal has to switch over in the same pass. That includes ActivityHostFragment, the overlay, the splash and vendor screens, and the category tab. The rest of the project still needs a check for leftover literals.

Nothing should change at runtime. A useful test would open the zoom and map screens from coupon details and confirm that the argument is delivered and that the fragment can be found by its tag. It should also confirm that a previously saved checked category is still restored.